The feed repository's error callbacks take a parameter whose type, `u` from the package `d.b.b`, is unclear. Nobody reading or changing the code can tell from that name what kind of error the callbacks receive. The handlers should declare the network error type by its real, recognisable name, in line with the rest of the app. Error behaviour for feed requests must stay exactly as it is.

Every feed request in `AdvocateFeedRepository` passes an anonymous `ApiErrorHandler` that overrides `onErrorResponse(error: u)`, with `u` imported from `d.b.b`. Each override calls `super.onErrorResponse(error)` first. It then forwards the error to the Single's `observer` only if the observer is non-null and not disposed. The type name says nothing about what the error is. Since the value is handed to a Volley-style error handler, it is probably Volley's `VolleyError`. I will type the parameter as `com.android.volley.VolleyError` in all four overrides and import it in place of `d.b.b.u`. I could add a typealias instead, but that would keep the unclear name alive, so I am not doing that.

The override has to match the signature `ApiErrorHandler` declares, so I still need to check that the base class takes `VolleyError` too. Otherwise these overrides stop compiling. The same rename is happening in the other callers, including the profile, program, assistant and push-token classes, so they stay consistent with each other. Behaviour must not change: super runs first, and forwarding stays guarded by the null and `isDisposed` check. A test should push a `VolleyError` into each handler and check three things. A live subscriber receives that same instance through `onError`. A disposed subscriber receives nothing. The base handler still runs in both cases.